Building a PlayingSquad from JSON that lacks a required key, or has one that cannot be converted, currently yields a half-filled object. Everything read after the bad key is left at 0 or null, and only a stack trace is printed. Callers cannot tell that anything went wrong. The constructor should report the failure to the caller instead of returning a partially populated squad.

Right now the PlayingSquad JSON constructor reads every required field with getInt or getString inside a try block. It catches JSONException and only calls printStackTrace. A missing or unconvertible key therefore leaves the fields assigned before it set, and the rest at 0 or null, and the caller gets an object that looks valid. The toJson doc even describes this: a null player name drops its key, so reading the result back stops at the name and zeroes the later fields. I want the exception to propagate. The simplest way is to rethrow it from the catch and declare throws JSONException on the constructor. The three impact flags still use optInt, so their absence stays tolerated.

Adding the checked exception to the signature means every caller of this constructor must now catch or declare JSONException. Those call sites probably need a look. I'll also update the toJson comment so it says reading back fails at the name. A test should check that JSON missing a required key, or holding a null name from toJson, throws. It should also check that JSON missing only the impact flags still builds with those fields at 0.